The eligibility calculator results screen's view binding claims to be an Unbinder but has no way to release what it binds. That probably breaks the build, and it leaves the screen's views stuck on the activity. The binding should clear its views when asked, like a normal ButterKnife binding.

The binding constructor looks up noDataLayout and eligibilityListRecycler in the source view with Utils.findRequiredView and castView, and assigns them onto the activity. It does not keep the activity afterwards. The class declares that it implements Unbinder but provides no unbind(). A non-abstract class cannot do that, so it probably fails to compile. Even if it did build, nothing could null those fields, and the activity would go on holding its views. I will keep the target in a field. unbind() will throw IllegalStateException("Bindings already cleared.") if it is called a second time, and otherwise will null both view fields and then the target. An empty unbind() would only silence the compiler without releasing anything.

This screen has no click bindings, so no listeners need to be detached. The search binding is different: it needs the same fix plus cleanup of the back and search listeners. A test should open the results activity and check that no_data_layout is visible and the recycler has no children.